The list item binding no longer lines up with the fields of its parent binding, MapViewBinding, which now probably uses different names. It refers to the old mapView, titleView and subtitleView, so it breaks the build. The binding should use the parent's current view fields again, and each list item must still get its title, subtitle, image visibility and click behaviour as before.

The constructor hands the views to the super constructor in slot order 3, 1, 2: image, title, subtitle. It then clears their tags through mapView, titleView and subtitleView. The rebind step sets the image's visibility from clickable. It puts title and subtitle text into the two text views. It attaches the listener to rootLayout and then calls setClickable. The binding base classes around it are moving their fields from old names to names that probably follow the layout ids. My guess is that MapViewBinding now exposes imageView, button and indicator, and that the old names are gone. That still needs a check against the parent class.

The fix is to follow the parent's names rather than add aliases or local fields. Each old name maps to the view in the same slot: mapView becomes imageView, titleView becomes button, subtitleView becomes indicator. The hard part is keeping that mapping by slot and not by meaning. Swapping button and indicator would still compile but would put the title in the subtitle's view. I keep the casts and the order of setOnClickListener before setClickable. A test should check that the title text ends up in bindings[1] and the subtitle in bindings[2]. It should check that the image's visibility follows clickable, and that an item with no action is not clickable.